On the face login screen, tapping "用户服务协议" or "用户隐私政策" in the agreement line does not open the page on the first tap. The first tap seems to do nothing. After that, a tap anywhere on the line opens whichever document was tapped last, even away from the links. The register and password login screens behave the same way. Each link should open its own page on the first tap, and taps outside the links should open nothing.

Both ClickableSpans in FaceLoginActivity currently do nothing useful in their onClick. Each one calls widget.setOnClickListener with an anonymous listener, and only that listener builds the Intent to UserAgreementActivity and starts it. So the first tap on a link only installs a click listener on the whole TextView. A second tap then fires that listener, wherever on the text it lands. Because the two spans replace each other's listener, the page that opens depends on which link was tapped last, not on where the user taps now.

The fix is to drop the indirection and do the work in the span's onClick. It creates the Intent with the same "title" and "url" extras (HttpHelper.loadBaseHttpUrl plus "/license/license.htm" or "/license/linyi_privacy.html") and calls startActivity right away. I considered keeping the listener and calling performClick on the widget afterwards. That would still leave a stale listener on the TextView that catches taps outside the links, so the direct call is the version that actually scopes the click to the span. RegisterActivity and LoginActivity have the same pattern in their two spans, and I'm fixing them together.

A test should cover all three screens. Tapping inside the first link's offset on textViewRule should start exactly one activity, titled "用户服务协议", with nothing queued after it. A plain performClick on the TextView afterwards should start nothing. That second check catches any leftover whole-view listener.